The swipe-to-delete menu in the collected-vocabulary list is built through a class pair `b_2` and `c_2` from package `f2`, using one-letter setters (`g`, `l`, `h`, `a`). Nobody can tell what these calls do without reading library internals. The menu should be set up through the swipe-menu library's own readable API. Its look and behaviour must stay exactly as they are: red background, 70dp width, white delete icon.

The fragment builds its swipe menu with a creator lambda `b_2 { menu -> ... }`. Inside it, it makes a `c_2(context)` and then calls `g` with a `ColorDrawable` of #E95A4E, `l` with `DensityUtil.dpToPx(70f)`, `h` with `R.mipmap.del_white`, and finally `menu.a(deleteItem)`. From the arguments these map to background, width, icon and add-item on the baoyz swipe-menu types. The offline exam list is moving to `SwipeMenuItem` with `setBackground`, `setWidth`, `setTitle` and related setters, and `menu.addMenuItem`. I'll use `SwipeMenuCreator` and `SwipeMenuItem` from `com.baoyz.swipemenulistview` here too, so both screens read the same way.

The creator lambda will stay explicitly wrapped as `SwipeMenuCreator { ... }`, since the fragment already passed it that way. This must be a pure rename. The colour, width, icon and the single item must match what we have now, so that the `setOnMenuItemClickListener` handler still sees the delete action at the same position. A quick check should confirm that swiping a collected word still reveals one red delete button of the same width and that tapping it still removes the word.